The driver test base reaches into RetrofitClient with reflection and swaps its private Retrofit for a rebuilt copy that posts callbacks to the main looper. The tests therefore run against a client configured differently from the app, and they break whenever that private field is renamed or restructured. The driver-login fixture should use the RetrofitClient singleton exactly as the app builds it, with no reflective rewriting.

Right now `driverLoggedIn` brings up the backend and a fresh process, then calls `mainThreadCallbacks` before it fetches the API. That helper looks up the private `retrofit` field on `RetrofitClient`, makes it accessible, rebuilds the instance with a `callbackExecutor` that posts to a `Handler` on the main looper, and writes the result back. Its comment explains why: Retrofit only sends callbacks to the main thread when it detects a Dalvik VM, and under Robolectric they would run on OkHttp's thread. The effect is that every driver test quietly depends on one private field name and on a client setup the production code never builds.

I'm dropping the helper and its call, not hardening the reflection. Any version of it still mutates a production singleton from test code. The fixture's own work keeps going through the API it gets from `RetrofitClient.getInstance().getApi()`: creating the user, saving it through `SharedPrefManager`, opening the Room database and running `sync(server())`. The now-unused imports of `Handler`, `Field` and `Retrofit` go with it. `Looper` stays imported, probably because other helpers in the base class still use it.

The risk is in tests that drive screens whose Retrofit callbacks touch views or LiveData. Without the main-looper executor, those callbacks may land on OkHttp's thread under Robolectric. I need to check whether those tests already wait on their conditions (the `BooleanSupplier` import suggests a polling helper) or whether they relied on main-thread delivery. The tests that should pin this down are the existing driver-screen tests. They must still pass with `RetrofitClient` untouched, and in particular screens whose content arrives through an asynchronous callback must still show that content.